LocalManager keeps the passenger of the current order under the name "route" (getRoute/setRoute, commented as 路线). The name misleads anyone reading order, call or cancel code. The value should be named for what it is, the current order's customer, with no change in behaviour.

The `DeviceInfo` stored in LocalManager's `route` field is really the passenger attached to the current order. The order receiver reads it after an order is accepted (接单成功) and again when the last order is restored. It then clears `myCustomerAdapter`'s orders and adds that object. Other callers read the same object too: the call button takes the phone number from it, the check-number screen takes the name and target area, and the cancel dialog parses the rank. When an order ends, a fresh `DeviceInfo` is set. Nothing about it describes a route, so the name hides its meaning.

I'll rename the field, getter and setter to `currentCustomer` and fix the comment. The rename has to be done everywhere at once, because any leftover `getRoute`/`setRoute` call will fail to compile. A build is therefore the main check. Behaviour stays the same: the same object is returned and the same reset to an empty `DeviceInfo` happens. Tests should confirm that the accepted and restored flows still fill the adapter, and that clearing the order still leaves an empty customer rather than null.